The auto-resizing text view has tests for fitting text on the first layout, but nothing covers changes made after a layout has happened. If someone raises the text size past what the width allows, or lowers the minimum size while the text is stuck at the old minimum, the next layout should fit the text again. It should not keep the earlier result. This needs a regression test so the behaviour stays reliable.

The existing test lays out a view once with the `layOut` helper and checks the fitted size. The case I worry about is a view that has already been fitted. Fitting code often remembers that it is done, or treats the current size as the new upper bound. Then a later `setTextSize` or `setMinTextSize` might not trigger a refit. I still need to check how `AutoResizeTextView` decides to refit. I expect it already handles both paths, since no production change is planned, but no test pins this down yet.

The test has two scenarios. In the first, ten CJK characters at 12px fit in 200px, so the size stays at 12. Setting 40px then overflows the width, and the next layout must shrink it. In the second, a much longer string at a 40px start with a 12px minimum gets stuck at exactly 12. Lowering the minimum to 6 must let it shrink further. I use strict less-than checks after the refits, because the exact fitted value depends on font metrics. Exact equality only makes sense where the minimum clamps the size or the text fits unchanged.